The My Stuff screen's fragment no longer matches how its host activity and its presenter expose the accessibility IDs, the app settings and the profile feature flags. The fragment has to be brought in line with those classes' current shape so the module builds again. Nothing the user sees should change: the toolbar title and logo, the accessibility IDs and whether downloads show all behave as before.

The fragment reads three values from its collaborators. It reads `accessibilityIDs` from `MyStuffActivity` as a property, after an `is` check followed by a safe cast. It calls `presenter.getAppSettings()` for the logo URL passed to `setToolbarTitle`. It calls `presenter.getUserConfigurationsProfileFeatures()` to decide `areDownloadsEnabled`. Those classes are being reshaped elsewhere, probably with the presenter now exposing Kotlin properties and the activity exposing a function. The current access forms then either stop compiling or point at the wrong member. The fix is to call each one the way it is now declared. The activity's value becomes `getAccessibilityIDs()` and the presenter's become `appSettings` and `userConfigurationsProfileFeatures`.

I keep every null-safe chain exactly as it is. A null activity, a non-`MyStuffActivity` host, missing settings, or a missing profile or features object should still fall through the same way. The downloads flag stays false unless `isDownloadsActive` is exactly true, which keeps the "missing counts as disabled" rule. I am not restructuring the `is`/`as?` pair, since this change only concerns naming. Other callers of these presenter and activity members probably need the same update and still need a look. A test should confirm three things: the downloads flag is false when the features object is absent, the title still receives the logo URL, and the IDs come from the activity when it hosts the fragment.